Fragments that call the API wrap getActivity() in a needless (Context) cast wherever they fetch the device id or show a progress dialog. The MVP loading call does this too. The calls should read cleanly without the redundant casts, keeping behaviour unchanged, so the code is easier to read and maintain.

In loadMvpData, the request for "get_mvp_player_data" builds its device id from AppUtils.getDeviceId((Context) getActivity()). The activity a fragment returns is already a Context, so the cast adds nothing. It only clutters a long enqueue line and suggests a type problem that does not exist. The same cast appears in many other fragments, so I am cleaning it up everywhere at once rather than introducing a helper. A helper would be a new indirection for what is just a plain upcast.

The request arguments, the access token and matchId stay exactly as they are, so the server call does not change. If the Context import in this file becomes unused, it should go, as in the other fragments. I still need to check whether anything else here refers to Context before dropping it. A compile plus a quick check that the MVP list still loads is enough.